The activation discovery code no longer compiles against the updated LEAP common library. `LeapResponse` now takes two type parameters, the second being the session model type. Discovery state tracking has to build again, and it must keep reporting each discovery session's href and operation state as it does today.

DiscoveryStateFlow wraps a source flow of `Result<LeapResponse<OneUnassociatedDeviceDiscoverySessionDefinition>>` and turns it into pairs of `DeviceDiscoverySessionHref` and `OperationState`. The library's `LeapResponse` now needs a second type argument, so this single-argument signature is a compile error. The fix is to add `DeviceDiscoverySessionModel` as the second argument on the source type and import it. I could widen the parameter with a star projection instead. I'd rather not, because the collector declares the same concrete two-argument type, and the flow and the collector have to agree on it.

The collection logic itself stays as it is. Failed results and responses without a body value are still dropped. DiscoveryStateCollector also needs the same signature update. Its property access changes from `status` to `Status`, which probably reflects the library's renamed model fields. Other call sites that build or pass this source flow probably need the new type argument too, and that still needs a check. A test should confirm that a successful response with a body emits the expected href and state pair, and that failures and empty bodies emit nothing.